Refreshing the App table builds its rows with separate logic from the app-info loader, and the two handle flags, titles and icons differently. The refresh should build and update rows through the loader, so user-set titles, override icons and carried-over state stay consistent.

Right now `updateAppTable` builds each row with its own `readApp`. That function reads the version code, install times, the storage, suspended and quiet-mode bits, the label and the icon. `AppInfoLoader` does similar work, but on its own `AppEntry` record, with fields such as `title`, `searchLabel`, `iconBytes` and `iconFlags`. It also respects the 0x20 user-title bit and the 0x40 override-icon bit, which `readApp` ignores. I want the loader to work directly on `AppEntity` and have `updateAppTable` call its `refreshEntry`. Then there is only one path that builds entries.

The loader fills and refreshes entries in place instead of going through the constructor. So `packageName` and `className` on `AppEntity` can no longer be final. `user` and the flag handling stay as they are. The loader also carries a pending-update value from the previous entry on each refresh, and `AppEntity` needs a field for it. That field must not be persisted. I still need to check that the DAO or table mapping skips it, and that nothing else relied on the names being final.

A test should check that a refreshed row keeps the old row's `id`. It should also check that a user-set title survives a refresh, that an override icon is kept, and that the pending-update value carries over but is never written to the table.